The stub-server scenarios that the player tests load carry names with unclear numeric or letter prefixes, such as "share76-single", "share81-feature", "v72a-share", "clips83-package" and "live95-sports-tj". These prefixes say nothing about what a scenario holds. They make it hard to find or reuse a scenario, and they leak into test comments as well. I want every scenario referred to by a plain name that says what it is, like "share-single" or "video-share". The tests should keep passing unchanged in what they check, so that readers and future tests can pick scenarios by meaning.

In the full-screen player tests, each test opens its title through `openTitle` with a scenario name and a wait, such as `openTitle("share76-single", 20000)`. The trailer case uses `openTitle("share81-feature", 20000)`. The same name, "share76-single", appears in the tests for next episode, children's mode, share, back arrow, cast and save poster. Nothing in the "76" or "81" part tells me anything. Someone reading the test has to go into the scenario itself to learn that it is a single title whose next episode is T2, or a trailer that names its feature F1.

Other test classes use the same scheme. `SingleVideoPlayTest` opens "dl92-portrait", "v72a-episodes30", "v72b-series-trial", "v72a-tail-1", and also answers from "episodes76-page2". `VideoScreensTest` starts "v72a-share". `ShortVideoSwipeTest` starts "clips78-vip", "clips83-package" and "clips83-held". `EduPlayerScreenTest` uses "e73b-qualities", and `LiveRoomsTest` uses "live95-sports-tj". The cause is only the naming. The scenarios may well be right, but the labels are opaque, and some comments copy them, for example "t1 as in clips78-vip".

My fix is to rename each scenario to a prefix that names its area plus the part that already describes it. "share76-single" becomes "share-single", "share81-feature" becomes "share-feature", "v72a-share" becomes "video-share", "dl92-portrait" becomes "single-video-portrait", "clips83-package" becomes "clips-package", "live95-sports-tj" becomes "sports-tj", and so on. I could have left the names as they are and written a lookup comment somewhere. That only hides the problem, and every later test would still have to use the cryptic names. I could also have made a table of constants in code. But `openTitle`, `openSeries`, `answerFrom` and `LocalServer.start` all take plain strings, and a constant table would be a new indirection the task does not ask for. A straight rename keeps every call site readable on its own.

The real risk is collisions and misses. Two different scenarios could end up with the same name once their prefixes are dropped. "v72a-share" and "share76-single" both keep "share" in their new names, but as "video-share" and "share-single", so that pair does not collide. I still need to check the whole set for clashes. Since the arguments are strings, the compiler will not catch a reference I forget to update. A missed call site will only fail at run time, probably because `LocalServer` cannot find the scenario. So I have to search for every old name, including in comments such as `VideoScreensTest`'s javadoc and the clips comment.

Beyond these test classes, the scenario resources have to be renamed to match. That means the files or entries that `LocalServer` loads by name, wherever they live. I still need to look at how `LocalServer.start` and `answerFrom` resolve a name to a resource, and at any other file naming them, so that nothing keeps pointing at an old name. Other test files in the project probably use some of these scenarios too, and they need the same search.

No new test is needed, because behaviour should not change. The existing suite is the check. Every renamed test, such as `fullScreenPlayersTitleEndPlaysTheNextEpisodeAndAStreamsEndClosesIt` asking for T2 or the trailer tapping through to F1, should pass exactly as before. A search for the old prefixed names should then come back empty.